The Water icon's drop is drawn shifted right and down from where the icon is placed, and nothing stops it from drawing past the icon's width and height. It should sit flush at the icon's origin and stay inside its bounds, so it lines up like other icons.

Right now the paint path translates to (x, y), scales by coef, which is the smaller of width over getOrigWidth() and height over getOrigHeight(), and then calls Water.paint. The shape's own coordinates start at an origin box given by getOrigX and getOrigY, but that offset is never taken away. So the drop keeps an offset of roughly (15, 2.5) times coef from (x, y). For a 35 by 35 icon, coef is about 0.368. No clip is set either, so anything outside the box bleeds into neighbouring pixels.

I'll clip to 0,0,width,height in icon space before scaling, so the clip is in output pixels and not original units. After scaling I translate by negative getOrigX and getOrigY. Doing it in that order means the offset is applied in original units, which matches the coordinates the shape uses. I'll also update the comment. The disposal of the copied Graphics already keeps these changes away from the caller. A test should render into an image and check that the drop's top-left pixel sits near (x, y) and that nothing is painted outside the bounds.